On the tyre detail count sheet, the two count buttons behave the wrong way round: tapping the confirm button after picking a tyre quantity does not take the user on to the visit-store reservation screen. The confirm button should lead to reservation, or customers cannot book.

In TireDetailSelectCountFragment, TireDetailSelectCountBtnTrue is wired to TireSelectCountClickListener with code 1, and TireDetailSelectCountBtnFalse with code 2. The true/false pairing suggests the codes are simply swapped. The fix I want is to exchange them, giving the true button 2 and the false button 1, rather than rework the listener's branching, since other callers, such as the sales-area view with 3, share that code space. I still need to check in TireSelectCountClickListener that code 2 is the path that opens TireReservationByVisitStoreActivity.

The existing test hides the bug because it clicks whichever of the two buttons is shown. I'll make it strict. With the single spinner at "0", it should assert that the true button is not shown. It should then select index 4, wait until the true button appears, click that button specifically, and expect the reservation screen to open.